Several unrelated helper classes share the name Digests: one builds banner drawables for the single-app banner, one makes rounded button backgrounds, and two others convert dp to pixels. The name says nothing about what any of them does, and the same name in different packages makes imports error-prone. There are also two separate dp-to-pixel helpers doing the same job. I want each helper named for what it does, with one dp-to-pixel conversion used everywhere, so readers of the ad view code can tell what a call does. Layout, sizes and drawing must not change.

In this ad view factory, the single-app banner code imports `ui.Digests` and uses it for two kinds of work. `createBorder` builds the rounded, bordered backgrounds for the default layout, the gradient layout and the icon-button layout, and `createStateBorder` wraps a drawable so it darkens while pressed. The same class also has `dpToInt`, which only forwards to `app.util.Digests.dpToPx`. The icon-button layout uses it for the icon size, which is the smallest of a third of the height, half the width and 50 dp. It also uses it for the 90 dp width threshold that picks 4 or 5 text lines. `createBorder` itself forwards to `app.graphics.Digests.shadowDrawable`, which only builds a `RoundedDrawable`. So three classes named Digests sit behind one call site, and none of the names tells a reader whether they hash, draw or measure.

The cause is plain naming debt, and I fix it by renaming, not by changing behaviour. The banner drawable class becomes `BannerDrawables`, and the graphics class becomes `ButtonDrawables`. I rename its `shadowDrawable` method to `buttonBackground`, because it draws no shadow; it builds a pressed-state rounded background. The argument order of `createBorder` stays as it is (border colour, fill, pressed fill, stroke px, radius), and so does the reordering it does when it calls the graphics helper. Only the names around them change, so all three border calls in this file pass the same values as before.

For dp conversion there is a choice. I could keep `dpToInt` on the renamed banner class, but that leaves a drawable class exposing a unit helper that only forwards elsewhere. There are also two conversion sources, `app.util.Digests.dpToPx` and `app.display.Digests.toPixels`, and `Dimens` and `LayoutSpec` already build on the display one. I rename the display class to `DisplayUnits`, drop `dpToInt`, and call `DisplayUnits.toPixels` directly for the 50 dp and 90 dp values. `Dimens.dpToPixelsInt` already goes through the same function, so the file ends up with one way to convert.

The risk is that the two old helpers round differently. If `dpToPx` truncated where `toPixels` rounds, or the other way round, the icon size or the line-count threshold could move by a pixel on some densities. The threshold check is a strict `width > …`, so a width that lands exactly on the converted value matters. Before I merge them I need to compare the two bodies and make sure they agree. If they differ, I keep the `toPixels` rounding and accept it deliberately rather than by accident.

Other callers must change in the same step, or the build breaks. `AlertRunnable`, `LayoutPositioner` and `SpotlightPanel` use `app.util.Digests.dpToPx`, and `Dimens`, `LayoutSpec` and `PatternDrawable` import `app.display.Digests`. `BannerFactory` calls `shadowDrawable`. All of them move to the new names. The class comment on the banner helper mentions sizing through `app.util.Digests`, so it loses that reference. Once nothing refers to `app.util.Digests.dpToPx`, the util class probably can go, but I need to check for remaining users first.

For tests, `BannerTest` asserts that the banner is 50 dp high through `dpToPx`. It should compare against `DisplayUnits.toPixels(50f)` instead, which also pins that the shared conversion gives the height the layout uses. A compile across all modules confirms no stale Digests import survives. Ideally a test also covers the icon-button layout near the 90 dp width, to catch any rounding shift in the line count.